The installation settings UI test only covers the corridor width card. It checks that a changed value reaches the mower and that the slider comes back in the same place when the card is reopened. The reversing distance and drive-past-wire cards are not covered at all. A save or read-back regression in either one, such as a wrong unit conversion between centimetres and the slider position, would go unnoticed. I want the test to cover all three wire-installation cards the same way: open the card from the installation menu, see the mower's current value, change it, save, confirm the mower received the new value, and reopen the card to find the slider where it was left.

The existing test, userWidensTheBoundaryCorridorAndSeesItAgain, opens the installation menu and opens the "Corridor width" card while expecting "BOUNDARY WIRE", then checks that "6" is shown. It drags the first seek bar to 8 - 1 and saves, then asserts that getBoundaryCorridorMax is 8. After that it presses back, waits for SettingsInstallationMenuFragment, reopens the card, and checks that the progress is still 8 - 1. The setup pins the mock mower to model P with a corridor max of 6, but it sets nothing for reversing distance or drive past wire. Tests for those cards would therefore start from whatever the mock's defaults happen to be.

The sequence is the same for each card: open it, drag, save, go back to the menu, reopen, compare the progress. Copying it three times would bloat the file, so I'll pull it into a private helper that takes the menu item text, the fragment class, the value text expected on the first open, and the target progress. On the reopen I pass an empty string as the expected text. I'm assuming openCard treats that as "any text", because the displayed text after a save may not be worth pinning. That assumption still needs a look in openCard. The assertion on what the mower actually stored stays in the test rather than the helper, because each setting has its own getter and its own mapping from slider progress to stored value.

The mappings come straight from the numbers. Corridor width progress is value minus 1. For reversing distance, setting 600 in the setup should display as "60 CM", and dragging to 1000 - 150 should store 1000. That implies the stored unit is millimetres, the slider minimum is probably 150, and there is probably no step scaling. Drive past wire starts at 300 and displays "30 CM". Dragging to 40 - 20 should store 400, so that slider seems to count centimetres from a minimum of 20 and the stored value is millimetres. The two distance settings convert differently. That difference is exactly the kind of thing the test should pin down, and I should confirm it against the two fragments before trusting these offsets.

I'll merge the three cases into one test, userChangesTheWireInstallationAndSeesItAgain, and call host.pressBack() between cards. After each helper call the card is open again, so one back press returns to the installation menu before the next openCard. The setup gains setReversingDistance(600) and setDrivePastWire(300), so the first-open text is deterministic. I also need imports for SettingsReversingDistanceFragment and SettingsDrivePastWireFragment.

One test for all three cards means a failure on the first card hides the other two. I accept that because the cards share a navigation path and the state built up between them is realistic. The test should pin down three things per card: the mower's initial value appears in the card's text, the stored value after saving is the expected one, and the slider position survives the round trip back through the menu.